Two places in the materials and clothing code fail when they meet something unexpected. First, if a plugin registers its own kind of material, one that implements the material interface without being the mod's built-in material class, asking the registry for its materials throws an ArrayStoreException and does not return the list. Second, a clothing item whose saved clothing name is not registered, as with the empty clothing's own placeholder, does not read back cleanly. Listing materials should return every registered material. Reading an unknown clothing name should give the "missing" placeholder. Both cases need test coverage.

MaterialRegistry.getMaterials builds its result with toArray(new Material[...]). The declared return type is IMaterial[], but the array's runtime type is Material[]. Any value in the map that is some other IMaterial implementation therefore makes toArray throw ArrayStoreException. The existing comment there admits this. The fix is to allocate an IMaterial[] instead. I prefer that to narrowing registerMaterial to accept only Material, because the registry is part of the api and plugins are meant to bring their own materials. The existing test only checks built-in wool and stone lookups through ModRegistries, so it never hits this case.

To cover it, I build a foreign IMaterial with a java.lang.reflect.Proxy. Its handler answers getName with "own" and returns null for every other method, so no extra implementation class is needed in the test sources. That works only if registerMaterial needs nothing beyond the name; I should check that it does not call other getters on the material, which would get null back. I use a fresh MaterialRegistry rather than ModRegistries.BEDDING or STONE. Putting a proxy into the shared registries would leak into the block loop and the other assertions that follow. The assertion is assertArrayEquals against a one-element array holding the proxy, which compares the elements with equals rather than pinning down that it comes back as the same instance.

For clothing, I write a new Clothing() to a CLOTHING stack with StackTagHelper.write. Its name is not registered. I then assert that ItemClothing.getClothingFromStack returns info named "missing", the placeholder's own name. The fallback for an unregistered name probably lives in how the clothing reads its info back from NBT. I still need to look at that path and make it resolve unknown names to the placeholder instead of failing.